Callbacks and activities reach into view bindings through explicit casts such as `(ActivityWallPreviewBinding) activity.mDataBinding` or through unclear field names like `g` and `d`. That makes them noisy and hard to follow. Access should read plainly through each activity's typed binding with meaningful view names.

WallDownloadCallback re-enables the download button in both `onComplete` and the failure path. It casts `wallPreviewActivity.mDataBinding` to `ActivityWallPreviewBinding` before touching `download`, and it imports that binding class only to do so. WallPreviewActivity probably extends the generic `BaseAc<ActivityWallPreviewBinding>`, like PuzzleActivity and WallpaperActivity, so `mDataBinding` is probably already typed and the cast is redundant. I'll drop the cast and the now-unused import. Behaviour stays the same: dismiss the dialog, set `download` clickable, show the toast.

The same cleanup should land across the sibling classes for consistency. That covers WallDownloadPermissionCallback's `onDenied`, SaveVideoCallback2 and WallpaperActivity's refresh handling. Where layouts expose unclear ids (`g`, `d`, `k`), the binding fields also get renamed to descriptive ids such as `puzzleView`, `ivPuzzleSave`, `videoView` and `ivReverse`, which means the layout XML changes too. A build is the real check. Beyond that, a test should confirm the download button becomes clickable again after both success and failure.